The publishing and content-import code produces a steady stream of compiler and static-analysis warnings: unused local variables, casts to a type the expression already has, and wrapper objects built with deprecated constructors such as new Boolean and new Long. This noise hides warnings that matter and makes the build log hard to read. The warnings should go away without any change to import or publish behaviour, logging output or generated task ids.

In the system-view import handler, the branch that replaces an existing node declares a local Node stray that is never used. Both places that re-add a node with its existing UUID cast getParentNode() to NodeImpl before calling addNode(existingNodeUuid, name, type). Since the compiler flags that cast as redundant, getParentNode() probably already returns NodeImpl, so I drop the inner cast. I keep the outer cast on the addNode result, because setCurrentNode still wants a NodeImpl. isSkipNode logs new Boolean(skipNode). I switch to Boolean.valueOf: it gives the same value and the same logged text, and only object identity differs, which nothing should rely on. The same kind of cleanup applies elsewhere. I remove the unused reqStatus in the publish manager and the unused args and baseWorkspace locals. I use Long.toString for the timestamp in the task id generator, and I remove the casts on getRepository, getWorkspace and getName in the publish utility, whose return types probably already match.

I am doing this as one pass that deletes warnings, not a redesign. Each edit must keep what the code does. The risk is in the casts: if getParentNode() or getRepository() returned a wider type, the code would no longer compile, so the build itself checks that. Tests should confirm that an import onto an existing UUID still replaces the node, with and without kept children, and that task ids are generated the same way.